The community title and description length limits are hardcoded as 32 and 512 in several fragments, on both the create and edit screens. Each screen repeats the numbers, so they can drift out of sync with each other and with the rules the community API enforces. Every screen should use one shared definition of these limits.

In CommunityTitleFragment the name field's TextInputLayout gets counterMaxLength = 32. As the comment says, this only sets the counter's limit and does not block longer input. The same literal 32 appears in EditCommunityFragment, and 512 appears for the description in both CommunityDescriptionFragment and EditCommunityFragment. In the edit screen, the title and description observers compare against these counter values, so a wrong number there changes validation too. I'll point each counter at CommunityValidator.MAX_TITLE_LENGTH and MAX_DESC_LENGTH in com.calderen.core.api.communities, so the UI and the validator share one value.

I'm not adding a hard input filter. The counter is meant to show the limit without cutting off typing, and the comments say so. Behaviour stays the same if the constants still equal 32 and 512, which I still need to confirm in the validator. A test should check that each layout's counterMaxLength matches the validator constants.